Font matching ignores each font's own style. When a request asks for a non-zero style, such as italic, both the exact-match pass and the style filter come up empty, so the font's style never affects which one is picked. The selection should prefer fonts whose weight and style both match the request, and otherwise fonts whose style matches.

Right now the first pass in the family lookup keeps a font when its weight equals request.weight and the requested style is 0. The second pass keeps every font when style is 0 and none otherwise. Neither pass looks at the font's own style. So with style 0 the style filter does nothing, and with any other style both lists come back empty. In that case fonts stays as the whole family and the nearest-weight search runs over everything. An italic request can therefore land on an upright face.

The fix is to compare against font.style in both passes. The first pass then needs both an exact weight match and an exact style match. The style pass keeps the fonts whose style equals the request. The existing fallback still holds: if no font has that style, styleMatched is empty, fonts stays as is, and the weight search still has candidates. The comments need updating to describe this.

Tests should cover these cases:
- A family with upright and italic faces at the same weight, where an italic request must return the italic face.
- An italic request with no exact weight, which should pick the nearest weight among the italic faces only.
- A family with no italic faces, which should still return something.
- A style-0 request in a mixed family, which should now skip the italic faces.